The game promotion share screen sometimes shows no QR code. If the detail data arrives after the view already exists, nothing is drawn. If the view is destroyed and recreated, the code is gone until the data is delivered again. The QR code should always appear once data is available.

Right now onDataChanged only stores detailModelOne and calls getShareUrl to compute baseUrl. Drawing is deferred to onViewCreated. If the model arrives while the view is already up, the QR code is never drawn. The view-destroy cleanup also sets detailModelOne and baseUrl to null, so a recreated view has nothing to render. The comment there already admits that the view stays blank until onDataChanged runs again.

My fix has two parts. In onDataChanged, I call createQRImage(baseUrl) right away when sweepIV is non-null. That field is cleared on destroy, so it works as a check that the view exists. In the destroy path, I keep the model and URL and still clear sweepIV and nAppId. I considered asking the host to push the data again instead, but holding the data is simpler and keeps the fragment self-sufficient.

One thing still needs a look: whether onViewCreated handles a null baseUrl when no data has arrived yet. Tests should cover three cases: data arriving after the view is created, data arriving before it, and a view recreated after destroy. Each should show the code.